Several UI test classes each define their own private helper that reads the displayed text of a TextView by id. HistoryTest and ValidateRedeemTest read it from their `home` activity, and SettingsTest has a variant that takes an activity. The three copies are identical in what they do, so any change to how tests read on-screen text has to be made in several places, and they can drift apart. Test code should read a view's text through one shared helper, with the same call shape in every test, and the tests should assert exactly the same things as before.

Right now HistoryTest has a private `text(int id)` that calls `home.findViewById(id)`, casts the result to TextView and returns its text as a String. ValidateRedeemTest has the same method word for word. SettingsTest has `text(android.app.Activity activity, int id)`, which does the same thing against whatever activity it is given. The copies exist because nothing shared offered this, even though AppDriver already holds the matching write helper that calls `setText` on a TextView found by id.

The natural home for a read helper is AppDriver, right beside that setter. It should be `public static String text(Activity activity, int id)`, following the SettingsTest signature rather than the one-argument `home` version, because AppDriver is a static utility with no `home` field to fall back on. Passing the activity explicitly also matches how `click(home, ...)` is already called in these tests. I could instead push the one-argument form into a common base class, but these tests don't share a base today, and the activity parameter keeps SettingsTest working without any special case.

Then I delete the private copies. In HistoryTest every `text(R.id.x)` becomes `text(home, R.id.x)`. That covers totalAmount and dateRange in the main history test and the connection-error test, the detail fields (datetext, typetext, lastfourdigittext, valuehistorytext, reimbursementamounttext, paymenttypetext, paymentstatustext), and the three-months-ago dateRange check. ValidateRedeemTest changes the same way for the redeem and card-redeem fields and redeempin. SettingsTest already calls with two arguments, so it only needs the private method removed. Each class probably already imports AppDriver's statics for `click` and `alert`, since it calls them unqualified. I should still check that the new `text` resolves through that import, and drop any TextView imports that go unused.

There is one edge case to watch. The helper keeps the unchecked cast and the null-dereference behaviour, so a wrong id still fails with an exception, exactly as before. The list adapter and the assertion values stay untouched. The `lastFour(list, 0)` helper in HistoryTest reads from a list row rather than the activity, so it is a different thing and stays as it is. The remaining not-yet-viewed test classes may also carry their own copies, and I'll search for them.

No new test is needed. The proof is that HistoryTest, ValidateRedeemTest and SettingsTest compile against the shared helper and still pass with identical assertions, which shows the shared method behaves like the copies it replaces.